The Afirma 5 tickets authentication filter only gets an unauthorized-login error page if URL_ERROR_LOGIN_UNAUTHORIZED is set as an init parameter. When that parameter is left out, the target is null and failed logins cannot be sent anywhere sensible. It should work out of the box with a reasonable default error page.

Right now `init` in AutenticatorAfirma5TicketsFilter copies `URL_ERROR_LOGIN_UNAUTHORIZED` straight from `config.getInitParameter`. Any deployment that does not declare it ends up with a null path. Any later forward or redirect to that value would then fail instead of showing an error page. The very next setting, `VARIABLE_URL_AFIRMA`, already falls back to "URL_AFIRMA" when null. The simplest consistent fix is the same pattern: default to "/errores/401.jsf". A declared parameter still wins. That page has to exist in the webapp, and I still need to confirm that. I also need to check whether an empty-string parameter should count as missing; the null check does not cover it.

The CEM bridge filter is being changed alongside this. It now forwards to its own `URL_ERROR_LOGIN_UNAUTHORIZED` on a failed process, and it rethrows `ExcepcionServicio` as a `ServletException` instead of only printing it. So that filter probably needs the same default, and I should check its `init`. A test should pin two things. With no init parameter, the field becomes "/errores/401.jsf". With the parameter set, its value is kept.